The response parsers reach the JSON document reader through several different package names and method names. Some say readDocument/getRootObject, others parse/getJson/getJsonObject. The project needs one shared reader that every parser calls the same way. That keeps the build consistent and cuts the cost of maintaining parallel copies.

The hold-cancel parser imports JsonDocument and JsonDocumentReader from the parsing package. It calls readDocument() and then getRootObject() to get the root JSONObject before looking up HoldRequestCancelResult. Other parsers use the same reader under other names: the parser package, parse(), getJson(), getJsonObject(). There is one reader class in the json package, with read() and getRoot(), so I point this file at it. I change only the import and those two calls. The counting logic, the null-Payload early return and the absent-rows behaviour stay as they are.

Elsewhere the same renames reach the other response classes. ItemRenewResponse also switches from MessageCodes.messages to MESSAGES, and the list parsers move PageMath to util. One thing needs a look. read() returns null for missing or malformed XML, and this parser does not null-check doc before calling getRoot(). A test should feed a Payload and check both counts, and also check that no Payload leaves them at 0.